The presenters that handle server responses check raw numeric codes such as 10200 for success and 20107 for an invalid token, and each one repeats these literals. The meaning of these values should be named once and shared, so the code reads clearly and stays consistent if a code changes.

In HelpUserinfoPresenter's upload callback, the switch on response.getCode() tests the bare literals 10200 and 20107. On a match it either passes the uploaded URL to mView.onImageUploadSuccess with the original type, or it calls onTokenInvalid. Any other code falls through to the generic failure message. The same two literals appear in many other presenters, including MainPresenter, WithdrawPresenter, AddressAddPresenter and ServiceConfirmPayPresenter. Their meaning is only explained by scattered comments.

I'll switch the case labels to named constants, RequestCode.SUCCESS and RequestCode.TOKEN_INVALID, and add the constant import. To stay legal as switch case labels, these must be compile-time constant ints. Their values must match 10200 and 20107 exactly, or behavior silently changes. The other presenters need the same edit, and I should search for any remaining literals. The comment above the switch still cites the raw numbers, which is fine as documentation. A test should confirm that 10200 triggers onImageUploadSuccess and 20107 triggers onTokenInvalid.